Undo in the puzzle game is meant to go back at most fifteen moves, but no test covers that limit. I want the suite to check that extra undo presses do nothing once the history runs out. The board should then match the oldest move it kept, so a change to how history is stored cannot quietly break this.

PuzzleCanvas2 tracks moveCount, keeps earlier states in moveHistory and the board in piecePositions. Key 49 probably triggers undo. The history is probably capped at fifteen entries, so after more moves than that the oldest ones are lost. I want to pin that down from the outside. I make sixteen moves, one more than the history can hold, alternating RIGHT and LEFT so that no move is blocked by an edge. After each key I assert that moveCount went up by one, so I know every move counted.

Before undoing, I read moveHistory[0][0]. It is probably the oldest kept snapshot, which should be the position after the first move. I then press undo seventeen times, more than the cap, so the surplus presses must be harmless. The test checks that moveCount ends one above where it started and that piecePositions[0] equals that snapshot. I name it cc_ so that, if the tests run in name order, it sits between the c_ and d_ tests.